The full-text search scope test only exercises a scope given as a literal monad range. It should also show that a scope written as a feature-constrained query narrows the hits. Here the query picks a document by the surface of a token inside it, so the contract for query-driven scopes is pinned.

Right now scopeNotTheseAndLimitNarrowTheHits passes the scope query "SELECT ALL OBJECTS IN { 5-14 } WHERE [token] GO". That only shows that a hard-coded monad range limits the result to "6-9:7" and "11-14:12". It never checks that a scope built from structure and feature conditions is honoured. That is the more realistic use: restricting a search to documents that match some criterion. I want the scope to select a document through an embedded token constraint, [document [token surface = 'A']]. Then "cat" should come back only from the 6-9 document, as a single hit "6-9:7".

This probably relies on the docs fixture giving only that document a token whose surface is 'A'. I need to confirm that against the fixture before writing the assertion. The other two assertions, for the not-these set { 14 } and the limit of 3, stay as they are. They cover separate narrowing paths and must not change. No production code should need changing if query-based scopes already work. If the new assertion fails, that shows a real gap in how the scope's result is interpreted, and the fix belongs there.